The ad request singleton is called AdRequestManager2, a confusing name that suggests a second or parallel version when there is only one request manager. It should be called AdRequestManager so that callers and the test support code read clearly. Behavior must not change.

In OfferWallLoader, the refresh path clears hasLoaded and cachedAds. It then gets the singleton through AdRequestManager2.getInstance on the application context and calls requestAds for its placementId slot with "offerwall" and AdRequestManager2.defaultType. It also re-arms a 10000 ms timeout on message 1. The class name has a "2" suffix. Its meaning is unclear, and no other request manager seems to exist, so the suffix only adds noise.

I am renaming the class itself rather than adding a wrapper or alias. A second class would keep the confusion and create two singletons. That means every reference has to change: here, CpmbAdLoader, AdDownLoader, CachedAdLoader, the static fields defaultType and requestMark, and the fully qualified name in the SdkTestSupport SINGLETONS list. That list is probably used reflectively to reset singletons. A stale string there would fail only at runtime, so it needs care. Any other callers still need a search. The arguments and the timeout stay the same. Tests should confirm that the singleton reset still finds the class and that the offerwall requests behave as before.